The time-capsule button on the diary publish screen is wired to a click listener whose name, TimeCapsuleClickListener, breaks the numbered naming used by the screen's other click listeners. The binding should use the same naming scheme as its siblings, so the listeners for this activity are grouped and read consistently. The button's click behaviour must stay exactly as it is.

Today the view binding for CouplingDiaryPublishActivity finds iv_time_capsule, casts it into mIvTimeCapsule, stores it in viewTimeCapsule and attaches a TimeCapsuleClickListener built from the binding and the target. The binding's other clickable views use PublishActivityClickListener through PublishActivityClickListener4, so the time-capsule listener is the odd one out. The listener class is being renamed to the next number in that series, PublishActivityClickListener5, in its own file. Here I only need to swap the import and the constructor call. I keep the arguments (this, target) unchanged so the listener still reaches the activity's onClick the same way.

The listener's own file has to be renamed alongside this one. I should also search the project for any other references to TimeCapsuleClickListener, for example in unbind or in other bindings, so the build does not break. Behaviour does not change, so a compile plus a quick check that tapping the time-capsule icon still triggers onClick is enough to confirm it.